When a rule file has a query that uses an undefined variable, the validator reports the error under the length of the offending token instead of under a line number. The error should be reported against the line of the query's closing tag, the same way parsing errors are. This lets users find the broken query in the rule file.

In the SAX handler, a ParsingException is already recorded with locator.getLineNumber(), which is the line where the parser reports the end tag. The UndefinedVariableException branch instead passes uve.getLength() to addErrors. That value is the length of the undefined name, for example "and/or", so it ends up as a meaningless key in the error map. It also won't line up with the line-keyed entries users see. The fix is to use locator.getLineNumber() in that branch too and to widen the existing comment so it covers both branches. I don't want a different position source here, because the locator is what the handler already trusts.

The other validator path, which splits the rule text on "<query>", also keys its errors on getLength(). It needs to compute the line of each query's end tag so both passes agree. Otherwise one error could show up twice under different keys. The test should put an undefined variable and a parse error in separate queries, one of them multi-line. It should assert exactly two errors, each keyed by the line of its </query>.